On the card details screen, preselecting the picker row that matches the field's current text relies on a hand-written loop that assumes every entry is a card type. Other screens each repeat their own variant. All pickers should match entries the same way, whatever entry type they hold.

Right now the picker code in PloCardDetailsActivity loops over the list and casts every entry to PloCardTypeInfo before comparing its getPickerViewText() with mCurrentDataView's text. If that list ever holds another entry type, the cast throws. The same search is copied, with small differences, across several other activities. A few of those copies check BindCarInfo and PloCardTypeInfo, and one also checks PloCardAreaInfo. I want one shared lookup that goes through the common picker-text interface instead of a chain of concrete classes, so a new entry type does not mean editing every copy. I still need to confirm that PloCardTypeInfo implements IPickerViewData. It probably does, since the picker displays it.

This screen keeps its own behaviour: it gets -1 when nothing matches and falls back to index 0 through the existing ternary. An empty field also matches nothing, so it falls back to 0 the same way. Entries that don't implement the interface, including nulls, are skipped rather than cast. A test should cover four things: a matching text gives that entry's index, only the first match counts, unmatched text gives -1, and non-picker items are ignored.